The state collection in StpCheckFragment is tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, such as on back-stack navigation, collection can target a dead binding or run twice. Rendering should follow the view's lifetime.

The fragment starts collecting viewModel.viewState from lifecycleScope and gates it with flowWithLifecycle on the fragment's own lifecycle. The StpCheckStateCollector probably renders through the view binding. A fragment can outlive its view, for example when it goes onto the back stack and its view is torn down. In that case the coroutine is not cancelled. If the view comes back, setup probably runs again and starts a second collector, while the first one still holds the old binding. The inline comment promises re-rendering on each start, but that only holds cleanly when the scope matches the view.

The fix is to launch from viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Then each view instance gets exactly one collector, and it is cancelled in onDestroyView. I keep flowWithLifecycle rather than switching to repeatOnLifecycle, since the existing behaviour is the same and the change stays small. A test should pin two things. After the view is destroyed and recreated, one state emission should render exactly once. The collector should also not touch the old binding.